The organization detail pages under 机构设置 (tax service halls) and 服务公司 (service companies) never show the organization's picture, even when the organization has one. The header picture should appear when a picture path exists. When there is no picture, the header should take no space at all, so there is no empty gap above the details.

Today JgszDetailFragment and WhdwDetailFragment build the detail view and set its adapters and listener, but nothing ever puts anything into df.headerImage. The org.path field goes unused there, so the picture never loads. My fix is in both fragments. When StringUtil.isNotEmpty(org.path) holds, I set the image URL as BjcpApplication.instance.getBaseUrl() plus the path. Otherwise I set the header to View.GONE. I use GONE rather than INVISIBLE, or a placeholder drawable, because an organization without a picture should not reserve the header's space. Each fragment now needs imports for View and BjcpApplication.

The tests in OrganizationsTest should pin down both cases. 流村办税服务厅 probably has no path, so its header_image should have visibility GONE. 第一税务所办税服务厅 and 北京示例税务师事务所 probably have paths, so their ImageView should end up with a non-null drawable. These cases depend on the test fixture data, which I still need to check. They also depend on the image loader filling the drawable before the assertion runs under the test driver.